The same concepts go by several names across the codebase. The combining future that joins a list of futures and runs a callable on an executor is called AggregateFuture here and CombinedFuture elsewhere. The empty optional value is called AbsentValue here and NoOption elsewhere. This makes the code harder to read and to search. CrashReporter should use one shared name for each concept, and its crash-timestamp loading and flush combining should behave exactly as they do now.

CrashReporter uses two types whose names differ from the ones the rest of the project is moving to. When it reads the last-crash file, lastTimestamp starts as AbsentValue.INSTANCE and is filled only if the file exists and holds a readable long. When it flushes, it copies the pending flushes into an ImmutableList and wraps them in an AggregateFuture built with the arguments false, false. It then attaches a CallableTask on the executor and calls start(). Other callers, such as ApiTokenProvider, already build the same kind of object under another name (CombinedFuture, started with init()). TaskRunner also uses a separate empty-option class. The plan is to settle on TaskFuture with start() for the combining future and EmptyFormatOptions.INSTANCE for the empty FormatOptions. In this file, then, only the imports and the two type references change.

I am not adding adapters or aliases that keep the old names alive, because a second name for the same thing is exactly the problem. The constructor arguments, the task wiring and the start() call keep the same form here. Before deleting the old classes I still need to check that TaskFuture's constructor and start() match what AggregateFuture did, and that EmptyFormatOptions behaves like AbsentValue for a missing timestamp. A test should pin down three things: a missing or short crash file still yields an empty lastTimestamp, a valid file yields its stored value, and the combined flush still completes and runs on the executor.